Wine, beer and cocktail attribute codes in the menu code are written as bare integers like 1, 2 and 3. These are used as field defaults, in per-type setup for new items, and in the mapping from codes to display strings. A reader can't tell what a bare 1 means. The goal is for every use to say what the value stands for, so that defaults and mappings can be checked at a glance and can't silently drift apart.

In the wine view entity, `sugarType`, `colorType` and `carbonationType` all default to a bare 1. The API model `WineMenuItemFull` uses the same literals. The create/edit fragment maps codes 1–4 to sugar and color strings and codes 1–2 to carbonation strings, so I know 1 means dry, red and still. Nothing in the view entity says so, though. If someone edits one file and not the others, the defaults quietly diverge.

I'll switch the defaults to the named wine constants: DRY, RED and STILL. The values stay the same, so parsing and mapping don't change. Using the same names in the API model, the live-data callback and both fragments keeps them consistent. The alcohol type and beer and cocktail codes get the same treatment elsewhere. The constants must stay `Int`, so the `when` branches and the `Int` fields keep compiling. A test should pin down that a default-constructed view entity still reports 1 for all three wine fields, and that a mapped `WineMenuItemFull` carries its values through unchanged.